Fragments inflate their data-binding layouts through a utility-object call, FragmentExtension.getBinding(this, layout, container), which makes them pass themselves explicitly and reads clumsily. Binding inflation should be a natural call on the fragment itself, consistent across all fragments, so onCreateView code is shorter and idiomatic Kotlin.

Right now BookDetailLoadMoreFragment's onCreateView calls FragmentExtension.getBinding(this, R.layout.fragment_book_detail_load_more, container) and casts the result to BookDetailLoadMoreBinding. The cast throws if the layout binds to a different type, and a null root leaves the fragment without a view. Passing `this` into a static-style helper is the awkward part. With getBinding as a Fragment extension in com.belroto.meb.view, the call becomes getBinding(layout, container) with the fragment as the implicit receiver. That is the same shape viewModelOfFragment is moving to, so I'm making both changes together rather than keeping the old object form.

In this file I only swap the import and the call site. The cast, the nullable binding, and returning binding?.root all stay as they are. Other fragments and dialogs need the same import and call-site change. Where they use viewModelOfFragment with a parent fragment, the parent becomes the explicit receiver. A test should confirm that the view still inflates with the same binding type as before.